The live bar presenter no longer builds against the current room and event APIs. The event bus has moved, the session's talk info exposes its pending chat list under a different name, the talk-message events carry their payloads under new property names, and a message's type is no longer an Int. The presenter should compile again and keep its behaviour. History and pending messages still show, welcome messages still reach the view, and any message type the user has switched off (chat, gift or broadcast gift, per user) stays out of the bar and its pending queue.

Today the presenter imports `EventRegistry` from `events`, reads `talkInfo.halfMessages` for the non-history part of the visible list, and reads `event.talkMessage` from all three talk events: the single local message, the batch, and the welcome message. `isMessageEnabled` switches on `msg.type` against the Int literals 0, 2 and 29, each mapped to a per-user `KeyValueStore` switch keyed by `"room_key_live_…" + userId`. None of these names match the room module any more. The bus now lives in `app.config3.AppLogger`. The talk info list is `talkMessages`. The single events expose `message` and the batch exposes `messages`. `TalkMessage` is built from a Long type, e.g. `TalkMessage(0L)`.

For the bus I import `AppLogger` under the alias `EventRegistry`, so every register and unregister call in the presenter keeps its current wording. That is the same approach the neighbouring latency guide view takes. Renaming every call site would be noisier for no gain. The property renames are direct substitutions. The welcome handler keeps its `?: return` so a null message still leaves the view untouched.

The type check needs care. A Long subject cannot be matched against plain Int literals in a Kotlin `when`. I can either rewrite the branches as 0L, 2L and 29L or convert the subject with `toInt()`. I'll convert, which leaves the branch values reading like the message type codes they are. The edge case is a type outside the Int range, which would wrap on conversion. These are small protocol codes, so that is probably not reachable, and an unknown type still falls through to the default branch. Several other files change alongside for the same kind of API drift, such as chair-queue events, tag styles and user info fields. They are independent of this presenter.

A Robolectric test should check the filtering end to end. Register the user and room services and turn off `room_key_live_gift` for the current user id. Then post one batch event through `AppLogger` holding a type-0 chat and a type-2 gift, and idle the main looper. The view should receive only the chat text. The pending queue should yield exactly the chat and then null. That confirms both the renamed `messages` property and the Long-to-Int type match.